FormValidatorTest, like the other Robolectric test classes across the modules, boots whatever application class the test manifest declares. These tests need only a plain Android context, so they should run against a bare Application. Then any app-level startup logic cannot affect them or make them flaky.

FormValidatorTest runs under RobolectricTestRunner and builds its context by wrapping RuntimeEnvironment.getApplication() in a ContextThemeWrapper with the MaterialComponents light theme. Without explicit configuration, Robolectric picks the application class from the manifest it resolves. That ties these tests to whatever that class does in onCreate, which a form validator test has no reason to depend on. The tests only need a valid Context that the Material theme can be applied to.

I am pinning the runner to the stock android.app.Application through a class-level @Config, importing both Application and the Config annotation. This is simpler than a per-method config or a global robolectric.properties, and it keeps the choice visible next to the test. The same annotation goes on the other Robolectric suites too: CoreTest, UserComTest, SharedPrefsEventStoreTest, AppUpdatesSDKTest and AppFeedbackSDKTest. Since the theme wrapper supplies the styling, the existing assertions, including the ShadowToast checks, should pass unchanged. It is still worth confirming that nothing here relies on a custom Application.